The bitmap-to-bytes transcoder in app.transcode still depends on the external Glide library for Options, Resource and its byte-array resource wrapper. The rest of the package is moving onto in-project types. This class should follow, so it compiles against the project's own resource and options types rather than Glide's.

BitmapBytesTranscoder implements ResourceTranscoder<Bitmap, byte[]>. It currently imports Options, Resource and BytesResource from com.bumptech.glide. It writes the bitmap into a ByteArrayOutputStream, recycles the input bitmap, and wraps the bytes in a BytesResource. ResourceTranscoder in the same package now takes Resource from app.engine and Options from app.resource2. So this class has to use those types too, or its overrides will not match the interface.

For the wrapper I plan to use the project's ByteArrayResource in app.bytes. I still need to check that its constructor takes a byte[], and that it implements app.engine.Resource with the same size and recycle behaviour. The encoding logic and the recycle-after-write contract stay unchanged. A test should transcode a small bitmap and check three things: the returned resource is an app.engine.Resource, it holds the compressed bytes, and the input bitmap ends up recycled.